When loading a Druckplatte from the database, the result set opened for the object's row is closed only if every field loads without error. If any step throws, for example a failing reference lookup or a missing column, the result set stays open. Repeated failures leak database resources. The result set should always be closed, whether loading succeeds or fails.

The load method in SqlDruckplatte builds an MsResultSet on the table's own connection. It then reads the parent through getDatabase().queryCreateObject, followed by name, kurzName, nachkalkulationsMaterial, plattenTyp and the MaterialFormat children via createObjects. The close call runs only after all of that. The existing comment already says the set stays open after an exception. Any SQLException, or a runtime exception from a cast or lookup, skips the close, and the outer catch never sees the result set.

I'm wrapping the field loading in a try block with a finally that calls msresultset.close(). The outer catch(SQLException) stays where it is, so error handling and the return are unchanged. Moving the close into a finally on the outer try would also work, but the variable would then have to be declared outside and null-checked. A nested try/finally right after construction is simpler. If the constructor itself throws there is nothing to close, which the placement handles. One risk remains: if close throws inside finally, it can mask the original exception. That is acceptable here, and the outer catch still handles SQLException. A test should force a failure partway through loading and then verify that close was invoked.